Loading a tire's scan history today identifies the tire by vehicle, tire position string and option type. The tire-scan API, however, addresses scans by fleet, vehicle and tire location. Because of this mismatch, history requests cannot reach the right scans. History loading should take fleet id, vehicle id and tire location and use the same repository contract as the other tire-scan operations. Failures should still come back as a LoadState rather than thrown exceptions.

DefaultCalraVioHistoryInteractor currently implements CalraVioHistoryInteractor.loadHistory(vehicleId, tirePosition, optionType). It forwards those arguments to a CalraVioHistoryRepository from the old tirerepository package. The API keys scans on fleetId, vehicleId and a tire location string, and the history and details repository interfaces in tirescanrepository key on fleetId, vehicleId and a TireLocationEntity, so the history path has no fleet id at all. The ElmeTraRepository contract now declares checkTireLocation(fleetId, vehicleId, tireLocation) returning LoadState<List<CalraVioHistoryEntity>>. The details interactor is also being moved to the fleet/vehicle/location shape, so this class should follow the same pattern.

I'll make the class implement ElmeTraRepository and override checkTireLocation. It will call repository.loadHistory(fleetId, vehicleId, tireLocation) on the tirescanrepository interface. I'm keeping the runCatching/fold body as it is: an empty list still takes the isEmpty branch, and exceptions still become Failure. That includes CancellationException, as the existing comment notes. Callers of loadHistory and the DI wiring that builds this interactor probably need updating too. A test should check that fleetId, vehicleId and tireLocation reach the repository unchanged. It should also cover an empty list, a non-empty list, and a thrown exception becoming Failure.